The Quran reader only has a handful of short surahs and part of the 30th juz to show. Any other surah or juz, such as Al-Baqarah, fails with a "Failed to fetch verses … 404 Not Found" toast and an empty pager, and Urdu readers get no translation at all. Every surah and every juz should open with the full Arabic text and the translation for the app language, falling back to English where a language has none. A language whose translation is missing should still show its failure toast and the bare Arabic. Readers expect the whole Quran to be there.

Today the reading screen pages verses seven at a time after a name page, and pairs each Arabic verse with the translation picked from the app language. English is id 84, Arabic falls back to English, and Urdu is id 158. The source it reads from holds only a few surahs and the end of the 30th juz. Opening surah index 1 or juz 29 gives a 404 toast and zero pages, and Urdu's translation 158 also comes back 404. The existing tests depend on those gaps: they read Al-Fatiha and juz 30 and treat Al-Baqarah and juz 29 as unreachable.

The fix is to make the complete Quran available, meaning every verse in Uthmani script plus translations for the languages the app offers. The reader's paging and id logic stays the same. The new text is probably the Uthmani rendering, with sukun as ۡ and alif wasla as ٱ, and the English is probably Sahih International ("Sovereign of the Day of Recompense", "Say, \"He is Allah, [who is] One"). So every assertion that quotes Arabic or English has to move to the new wording. French and Urdu need their own translations as well. I'll keep one language, German with 208, deliberately out of the package. That keeps the failure path testable: the toast for a missing translation still reads "Failed to fetch translation 208 for surah 112: 404 Not Found", and the page still shows the bare Arabic starting with verse id 6222 and without any "Allah" from a translation.

The arithmetic is where I expect to get things wrong, so I want the tests to pin it down. Al-Baqarah has 286 verses, which makes 40 full pages plus 6 verses, 42 pages including the name page. Its first verse has the global id 8, since Al-Fatiha takes 1 to 7. Juz 15 runs from Al-Isra 1 to Al-Kahf 74, which is 185 verses with ids 2030 to 2214. That gives 26 pages of seven and a last page of three. The surah boundary falls inside page 16, where 2140 closes Al-Isra and 2141 opens Al-Kahf, so that page shows ids continue across surahs within a juz. Juz 29 has 431 verses, so 63 pages. Juz 30 starts at 5673 and fills 82 pages. The next and previous buttons between juz 29 and 30 should now land on real content instead of an error.

The other change is in the test helper. `pages` currently scrolls the ViewPager2 to every position and idles 100 ms at each one. That was cheap with five pages but gets slow with 82, and the navigation test only needs the count and one page. I'll split it into `pageCount`, which reads the adapter's itemCount, and `page(reading, position)`, which scrolls to and reads a single position. `pages` then becomes a map over those two. The behaviour for callers of `pages` stays the same.

Two edge cases matter. First, the last page of a surah or juz must hold the remainder and must not be dropped when the count divides unevenly; the Al-Baqarah page 41 check covers that. Second, the RTL layout direction and the name page have to survive the larger data.

Besides the tests, the data files and whatever loads them need to change. The language-to-translation mapping also needs a look, so that French, Urdu and German resolve to the ids the package actually holds or lacks.